In the time picker, the minute list is wrongly cut short in two cases. Choosing yesterday with the same hour as now still stops the minutes at the current minute, though yesterday's hour has already passed. At minute 00 of today's current hour the minute wheel comes up empty. Both cases should offer valid minutes.

The hour wheel's listener checks only whether the chosen hour equals the zero-padded `curhour`. If it does, it loads `minTodayList` and selects its last entry. The listener never checks the day wheel, so picking the current hour under "昨天" (yesterday) gets today's truncated list. I'll add a check that `wheelViewDay.getSeletedItem()` is "今天" (today) before using `minTodayList`. All other cases, yesterday included, fall through to the existing else branch with the full list from 00. I'll update the comment above the listener to match.

The second bug is in how `minTodayList` is built. When `curmin` is 0, the filling loop probably adds nothing. The list is then empty and `setSeletion(size - 1)` gets -1. After the loop I'll add "00" when `curmin == 0`, since 00 is the only valid minute at that point.

Tests should cover three cases: yesterday at the current hour shows the full list; today at minute 00 shows a single "00"; today at a later minute still ends at `curmin`. The day wheel's listener may also need a look, because switching days after picking an hour could leave the wrong minute list.